Compressing an image fails when the caller passes a file:// uri, which is what an image crop produces, instead of a plain filesystem path. Decoding finds nothing, so the uncompressed source is returned. Both forms should compress the same way, so cropped images also get scaled and rotated.

Today compressImageFile hands sourcePath straight to BitmapFactory.decodeFile, first with inJustDecodeBounds to read the size. decodeFile expects a filesystem path. A string like "file:///storage/..." names no file, so decoding fails. The method then takes its fallback and returns the source path unchanged. That means a cropped image is never scaled to maxSide and never rotated. I want to remove the "file://" prefix at the top of the method, so every later step, including that fallback, works on a real path. The doc comment should then say the fallback returns the source file's path.

I could parse it with Uri and call getPath, which would also decode percent-escapes. But callers mix plain paths and crop output, and a plain stripping check keeps plain paths exactly as they are. Paths with escaped characters probably still need a look. A test should check that a file:// input and the equivalent plain path give the same compressed result. It should also check that an undecodable file:// input returns the bare path without the prefix.